In the withdrawal screen, typing or pasting an amount with a third decimal place, such as "20.123", is not reliably cut back to two decimals. After an earlier error such as the over-50000 warning, entering a valid amount again leaves the red error text showing instead of the normal "可提现金额 ¥" label. Both should recover correctly.

The TextWatcher in WithDrawalActivity trims extra decimals by deleting from dianIndex + 3 up to selectionEnd. That only works when the cursor sits at the end of the text. When the text is set in code, pasted, or edited mid-string, the cursor can be elsewhere, so the range is empty or wrong and "20.123" survives. I will delete from dianIndex + 3 to s.length() instead, so trimming no longer depends on the cursor. The label handling has a separate gap. The branch that shows "提现金额单位暂只能精确到分" has no else, so when that inner check fails nothing resets the label. A previous message, such as the over-50000 one, then probably stays.

I will add the else branch, mirroring the existing outer reset: show tvMayMoneyWithdrawal, set color_C2CDD3, and set the text to "可提现金额 ¥". The test should enter "60000", then "20.123", and check that the field reads "20.12" and the label is back to "可提现金额 ¥".